In the UserNameAndLabel view's constructor, the local holding the styled attributes is named obtainStyledAttributes, the same as the method that produces it. That makes the attribute-reading block harder to read. Give it a plain name that says what it holds, with no change in behaviour.

The constructor inflates LayoutUserNameAndLabelBinding, sets vertical centering, then calls context.obtainStyledAttributes with R.styleable.UserNameAndLabel. It stores the result in a val also called obtainStyledAttributes and reads flags such as hideRealManStatus inside an apply block on that value. Naming a local after the method that returns it makes the line read oddly and hides that the value is a TypedArray. Renaming it to typedArray follows the usual Android convention and says what the object is.

This is a pure rename. The apply block and the getBoolean calls on this stay exactly as they are, so behaviour does not change. The block probably refers to the variable again further down, most likely a recycle() call. Every such use has to be renamed along with the declaration, or the code will not compile. A successful build, plus a quick check that the view still picks up hideRealManStatus from XML, is enough to confirm it.